The card activation flow chains Rx operators with unclear single-letter names (`c`, `e`), which makes the activation logic hard to follow or review. The chain should spell out what it does, taking the current user details once and chaining the dependent calls, with card activation behaving exactly as it does now.

In the card activation presenter, the chain starting from `userDetailsManager.createObservable()` calls `.c()` and then `.e { ... }` twice. From the way they are used, `c` seems to take a single emission of user details, and each `e` maps a value to a new Observable and flattens it. The first builds the PCI with `creditCardUtils.buildPCI` and zips the result with the combined credit card and bank account managers. The second inspects the resulting pair. The names say none of this, so I want to restore the standard RxJava operator names, `first()` and `flatMap`, which match those semantics.

I keep the lambdas and the zip untouched so behaviour does not change. Only the operator names change. The same renaming applies elsewhere, for example the FCM token registration in the application class, where `a` becomes the two-argument `flatMap`. Other single-letter calls still need a look. A test should pin down that only the first user-details emission triggers activation and that the success flag logic still sees the zipped cards and accounts.